The welfare notice screen no longer compiles against the current message-center and list-state models. The list result state and the read-number change event now expose their flags (success, refresh, empty, network error, single, delete) as plain properties, but this fragment still calls them like methods. The welfare notice list, its refresh and load-more handling, and the updates when a notice is read or deleted need to keep working exactly as they do now. The sibling gift and comment screens that use the same state objects have the same problem.

The observer on mModel.welfareNotice branches on it.isSuccess(), it.isRefresh(), it.isEmpty() and it.isNetError(). onReadNumberChange branches on read.isSingle() and read.isDelete(). The list state is now a Kotlin class whose flags are constructor values; the view model builds it with named arguments such as isSuccess = true and isEmpty. So these names are properties, and calling them with parentheses no longer resolves. ReadNumberChange in MessageCenterViewModel has probably gone the same way, because its flags are read the same way. CommentAndLikesFragment already reads isRefresh and isEmpty as properties but still calls isSuccess(), so the call sites are mixed.

I will switch each call site to property access instead of adding isSuccess()-style helper functions to the models. A Kotlin Boolean property named isX already compiles to a JVM getter called isX(), so a same-named function would probably clash, and keeping two spellings would only prolong the inconsistency. The conversion has to leave the control flow exactly as it is. A refresh shows the empty view when the result is empty and the content otherwise. On any failure the fragment finishes the refresh or load-more as failed, sets isMore to false, and shows the toast and net-error view only for a network error. A single delete of a welfare-type row removes that position, and a non-single delete clears mData. The empty view appears only after a welfare-type delete leaves no rows.

The same edit is needed in AppUsableGiftFragment, including listData.isUsable, and in CommentAndLikesFragment. MineViewModel also has to adapt to nullable tokens and renamed model fields. A test should check these paths still behave the same: empty versus non-empty refresh, a failed load with and without a network error, and the single-delete, bulk-delete and empty-after-delete cases in onReadNumberChange.